MainTabNewsActivity hands the incoming intent to its news fragment through a call named for opening news JSON. That name no longer fits what the page does with the intent, which is take the column it names. The activity should call the fragment's intent-handling entry point instead, and it should resolve its R reference through an explicit import of the portfolio R class.

Right now onCreate adds mFragment to R.id.fragment, commits, and posts a delayed task on the main looper. Two seconds later that task calls mFragment.openNewsJson(intent). The fragment's entry point is probably now called handleIntent, and it takes the column from the intent instead of opening a JSON payload. So the call has to follow the new name. The comment above the post also still talks about opening news JSON and needs rewording to say the intent's column is handed to the page. I'm keeping the 2000 ms delay and the lambda exactly as they are. mFragment is still assigned in onCreate before the post, so it's set when the runnable fires.

I'm adding the com.tencent.portfolio.R import so that R.id.fragment resolves explicitly. I still need to check that this R really defines that id. I also need to check that the fragment class actually exposes handleIntent(Intent), and whether any other callers still use openNewsJson. A test should launch the activity with a column extra, wait past the two-second delay, and confirm the fragment received that intent.